The generated-style binding classes in this package do not build against the real AndroidX data binding library. This receipt binding uses a constructor parameter type, static helper, overridden methods and view-id holder whose names are unclear, and none of them exist in the library. It also lacks a method that the library's base class requires. The binding should compile against the library, override the lifecycle and binding methods the framework actually calls, and report view-model changes through the generated BR ids. Otherwise the layout can never be inflated or bound.

Today the receipt binding takes a `b_2` as its binding component. It builds its view array through `ViewDataBinding.a1`, and it looks up view ids through `R.ViewIdConstants`. Its overrides are called `R0`, `W0`, `Y0` and `c1`, and the view-model setter ends by calling `T()` and `b1()`. The meaning of these names is unclear. None of them match the public surface of `androidx.databinding.ViewDataBinding`, so the class cannot compile against the library. If it did compile, the framework would never call those methods. The bodies themselves look right: dirty-flag bookkeeping under a lock, the 16-slot array whose highest read is 15, the id-to-slot map, and variable id 2 for the view model.

The fix is to keep every body as it is and move the names onto the library's real API. The constructor parameter becomes `DataBindingComponent`, and `a1` becomes `mapBindings` with the same arguments: component, view, 16, no includes, `sViewsWithIds`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The rebind request becomes `requestRebind`. View ids come from `R.id`, both for the slot map and for the `dataBinding` tag on the root. I am not rewriting the binding logic, because the comments about slot bounds, the lock, and why `invalidateAll` assigns `0x2` rather than ORing are still correct. Changing behaviour while fixing names would hide real regressions.

The view-model setter needs care. Its call to `T()` sits where the library expects a property-change notification for the variable just set. I will replace it with `notifyPropertyChanged(BR.viewModel)`, which means importing the app's `BR`. `setVariable` matches on the literal 2. `BR.viewModel` is probably 2, but that still needs a check against the generated `BR`. If the two differ, the notification and the dispatch will disagree.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, so the correct override returns false. Without it the class stays abstract and cannot be instantiated. The constructor still calls `invalidateAll` last, after every view field is assigned. That ordering matters now that the call reaches `requestRebind` in the library and schedules a real pass.

Other files need the same treatment. The sibling bindings in this package change in the same way: `ReceiptBinding3` and `BankDetailsBinding` switch to `DataBindingComponent`, `mapBindings` and `R.id`. `CardFormBinding` also moves from `ViewDataBinding.c` to `IncludedLayouts` and uses `setIncludes`. Its argument order differs from the old call: the names array moves to the second position. The base classes such as `LessonListBinding` probably need their constructors to accept `DataBindingComponent` too. The mapper that instantiates these bindings should also be checked for the old component type.

For tests, I would inflate the receipt layout and construct the binding. Then I would check four things. First, every view the super call and field assignments cast is non-null and of the expected type. Second, `hasPendingBindings` is true right after construction. Third, `executeBindings` clears it. Fourth, `setVariable(2, viewModel)` returns true and fires a property change for `BR.viewModel`, while other ids return false. A further check: the root view's `R.id.dataBinding` tag should return the binding.